This screen's code uses local variable names that misdescribe what they hold, which makes it harder to read and maintain. The title TextView is held in a variable named as if it were a specific brand label. The maps that build the request bodies for the two POST calls are named as if they held responses. A reader skimming the request code can easily think a response is being handled there. I want these locals renamed to say what they are: the title view, and the POST parameters being sent. Behaviour must stay exactly the same, including the request payloads and endpoints.

Right now `onCreate` finds the view `R.id.titulo1`, stores it in `txt_mistoria`, and sets the DINPro-Bold typeface on it. The view's id says it is a title. The variable name does not match that, and it reads as a leftover from some other screen. In the paging request that posts to `ContentAPI/GetMyPublish`, and again in `GetPublishByContentId`, a `HashMap` named `responsepost` is filled with `UserId`, the paging or content fields and the top-count field. It is then wrapped in a `JSONObject` called `parameters`, which becomes the body of a `JsonObjectRequest`. So `responsepost` holds outgoing request parameters and never any response. The real responses arrive in the `Response.Listener<JSONObject>` callbacks that follow, so the name sets up a false expectation right next to them.

I'll rename `txt_mistoria` to `titulo`, matching the view id and the Spanish naming already used in this file. I'll rename both `responsepost` maps to `postParam`. I'm choosing `postParam` over reusing `parameters` because `parameters` is already the name of the `JSONObject` built from the map, and each method needs both locals at once. A distinct name keeps the map, which is the raw key/value input, separate from the JSON body. I'm not folding the map into the `JSONObject` constructor inline, because this is meant to be a naming cleanup, not a restructuring.

All of these are method-local variables, so no other code can reference them. Inside each method, every use of the old name has to change together: the `setTypeface` call, each `put`, and the `new JSONObject(...)` argument. Otherwise the file won't compile. The keys, their values (`"2"` for `TopComment` and `Top`, the page index, `miHelper.paginationContentLiked`), the URLs and the shared lazily created `queue` all stay exactly as they are. The existing comment about every value being sent as a JSON string still holds.

Since behaviour should not change, the useful check is that the request bodies stay byte-for-byte equivalent. A test that captures the JSON sent to both endpoints for a given user id, page and content id, and compares it against the same keys and string values as today, pins that down. The title still needs to show the bold font.